AddAssignmentActivity still wires up its view models through the unclear `vz` helper, which has an opaque `a(...)` call. The rest of the assignment flow is moving to the standard AndroidX lifecycle API and to renamed members on `AssignPreviewViewModel`. This activity should do the same so it keeps compiling against that view model, and so the publish result and paper content still reach the screen.

Right now `bindViewModels` builds both `PublishHomeworkViewModel` and `AssignPreviewViewModel` with `new vz(this).a(...)`. It subscribes to `publishResult` and `albumIdData` through an equally opaque `a(this, callback)`. The RxBus handler for mode 11 calls `paperViewModel.loadBookPeriods(...)` with subjectId, studentId and the selected book's book and chapter IDs. The sibling screens (the assign activity, the preview fragment, the tag fragment) are switching to `androidx.lifecycle.ViewModelProvider` with `get` and to `LiveData.observe`. The view model's member names are changing in the same move. If I leave this activity alone, it will probably stop building once `vz` and the old names go away.

The fix is to use `new ViewModelProvider(this).get(...)` and `observe(this, ...)` here too, and drop the `vz` import. Because the owner is still `this` (the activity), the instance scoping stays as it is. The paper view model now exposes `paperContentLiveData` in place of `albumIdData`, and `loadStudentChapterContent` in place of `loadBookPeriods`. I need to confirm that the new LiveData's value type still matches `onAlbumChanged`'s parameter, and that the new loader takes the same four arguments in the same order. The existing comment warns that `paperViewModel` is assigned in `bindViewModels` after the subscription, so an early mode 11 event would throw. Nothing here changes that ordering. A test should check that a published result reaches `onPublishResult`, and that a mode 11 event with a selected book triggers the chapter load and ends in `onAlbumChanged`.